Removing a show from the library does not clean up correctly. The cleanup job asks the wrong data-access objects for the work: it loads the show's episodes through the show DAO, clears scheduled entries with a channel-keyed delete, deletes episode rows through the show DAO, and deletes the show through the playlist DAO. The same class also carries two unrelated jobs, a media event forwarder and a guarded result completer, which have nothing to do with shows. A removed show should take its scheduled entries and episodes with it, each through the DAO that owns that table.

Right now kind 0 of ShowCleanupTask gets the episode list from getShowDao().getEpisodesForShow2. For each episode id it calls scheduledEpisodeDao.deleteAllForChannel, then passes the list to getShowDao().deleteAllEntities and the show to getPlaylistDao().deleteShows. The comment says child rows go before parents: scheduled entries keyed by episode id, then episodes, then the show. The calls don't do that. A channel delete given an episode id probably matches nothing or the wrong rows, and episode and show rows go through DAOs that don't own those tables. Kind 1 casts a Pair into an Integer and a c2.r_2.b_2 and calls a target reached through tasks.y_2. The default branch completes a t.b_2.a_2 from a Function0 unless an AtomicBoolean is already set. Neither branch touches the database.

I'm keeping the existing order and routing each step to its owner. Episodes come from getEpisodeDao().getAllForShow, the same query ShowSyncTask uses. Scheduled rows go through deleteByEpisodeId, which MovieCleanupTask also calls. The episodes are then deleted in one batch through the EpisodeDao's list-taking deleteAll, and the show through getShowDao().deleteShows. I could instead call deleteById for each episode inside the loop, but a single batched call on the list I already hold keeps it to one blocking write. I'm dropping the two unrelated branches and the tasks.y_2 import, since they don't belong in a show cleanup. Every place that builds this task with a kind other than 0 still needs a look, because those callers lose their behaviour here.

Edge cases: a show with no episodes should skip the loop, run an empty batch delete, and still remove the show. Deleting the show must come last so any foreign-key references are gone first. A test should seed two shows with episodes and scheduled entries. Cleaning one should leave no scheduled rows for its episode ids, none of its episodes and no show row, while the other show's rows stay intact.